Merchant service calls fail whenever the server takes a bit over a second to answer. Replies that are slow but valid get dropped, so merchant lookups such as the custom info query fail on ordinary slow networks or under server load, even though the service would have answered. Any reply that arrives within a reasonable wait should be received and parsed normally. Only a server that never answers at all should count as a failed call.

MyAndroidHttpTransport extends ksoap2's HttpTransportSE and keeps a private timeout field set to 1000. That value is probably passed to the ServiceConnection it opens, so a call gives up after about one second. One second is too short for a SOAP round trip over a mobile network or to a busy backend. Slow but healthy replies are therefore treated as failures. The cause is the number itself, not the parsing.

I could give the transport a constructor that takes a timeout, or pick a value per call. But callers probably all build it from just the URL, and no caller needs a different limit. So I am raising the default to 20000 milliseconds and leaving the constructor alone. Every call gets the same, more forgiving limit without touching any call site. The cost is that a server that truly does not respond now holds the call for up to twenty seconds before failing. Whether any caller waits on this in a place where that delay hurts still needs a look.

The test should reproduce the real problem without the network. It starts a loopback HttpServer on an ephemeral port. The handler sleeps 1500 ms, then returns a minimal QueryCustomInfoResponse envelope. The test makes a real call through MyAndroidHttpTransport and asserts that envelope.getResponse() is not null. The delay is just past the old limit and well under the new one, so the test pins down the change. The server is stopped in a finally block so a failure does not leak the port.